The real-name verification dialog is hard to read and maintain. Colours, the input fields' keyboard option and the focus state used for row backgrounds are written as bare integers, and one comment exists only to explain one of them. Two view ID fields are misnamed: the name row's ID suggests a username, and the close button's ID suggests a switch. Anyone editing the dialog has to decode these values by hand. The dialog should read clearly, with meaningful names and platform constants where they exist, while looking and behaving exactly as it does now.

The dialog builds its whole layout in code, and several values are plain integers. `createStateDrawable` uses 16842908 and its negation, with a comment saying it is `android.R.attr.state_focused`. `initContentBackground` fills its gradient with -1 at both ends. The close view's text colour is -7829368. The award text colour is -1. Both the name and ID `EditText`s set their text colour to -16777216 and their IME options to 268435456. Each of these values already has a platform name, and using that name makes the intent visible at the call site.

I'm matching each literal to its platform constant and checking that the values are identical, so nothing changes at runtime. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. -7829368 is 0xFF888888, which is `Color.GRAY`. 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. That flag keeps the IME from taking over the screen in landscape, which is why both inputs set it. 16842908 is `android.R.attr.state_focused`. Once the state list uses the named attribute, the explanatory comment is redundant, so I'm dropping it. This needs imports for `android.graphics.Color` and `android.view.inputmethod.EditorInfo`.

Not every number qualifies. The hint colour -5658199 is not a standard `Color` constant, so I'm leaving it as is rather than inventing a name just for this. The same goes for gravity values like 17 and 16, layout rule numbers like 3 and 11, and the -1/-2 layout sizes. Named equivalents exist for those, but converting them touches many more lines. Keeping this pass to colours, the IME flag and the focus state keeps it reviewable, and a later pass can handle layout constants.

The ID fields are the other source of confusion. `usernameRowId` labels the row built in `initNameRow`, which asks for the person's real name, not a username. I'm renaming it to `nameRowId`. `switchId` is assigned to `closeView`, so `closeId` says what it is. The numeric values stay at 10000 and 1004, so any lookup by raw value still finds the same views.

A rename has to be complete. `rowParams.addRule(3, usernameRowId)` in the ID row positions that row below the name row. It must move to `nameRowId`, or the build breaks. The `setId` calls in `initNameRow` and the close view setup change too. Because the fields are private, references should stay inside this class. I'll still search the project for the old names in case reflection or copied code uses them. The `closeView` field itself keeps its name.

There is no behavioural change to assert, so a test should pin down equivalence. It should check that the name and ID inputs have text colour 0xFF000000 and IME options with the no-extract flag set, and that the close view's text colour is 0xFF888888. The ID row should still carry a below-rule pointing at view ID 10000, and the close view's ID should still be 1004. A quick visual check of focused and unfocused rows confirms the state list still switches backgrounds on focus.